AutomationToggle cannot be launched as a coroutine body. The view model starts it with a continuation argument, and the class has no constructor for that call. Its error path also reads the untyped mutableState and an untyped items list, so restoring a toggled item does not type-check. Toggling an automation needs to work again, including putting the item back when the toggle fails.

Right now AutomationToggle is a plain class with a run() method and a constructor taking target, enabled, extra and tag. Callers that launch it the way the other jobs are launched (AutomationsLoader, NotificationPoller, FlowLoadCoroutine, InitialLoadJob) pass an extra Continuation argument before the tag and expect a suspend (CoroutineScope) -> Unit. I'll follow InitialLoadJob's pattern. The class implements that function type, and a secondary constructor accepts and ignores the continuation and delegates to the primary one. invoke simply calls run(), so existing direct calls to run() keep working and the tag dispatch stays as it is.

In updateWithError the compare-and-set retry loop reads viewModel.mutableState, which isn't typed as MutableStateFlow<AutomationsUiState>. I'll switch it to the listState accessor and cast previous.items to List<AutomationSummary> so that withActive resolves. The cast is unchecked, so the items must really be AutomationSummary. I should probably check that every list writer puts only those in.

A test should toggle an item, make the update fail, and assert that the item's active flag is restored before the error event is sent.